The not-invoiced order list screen still calls the request helpers by names that the rest of the app no longer uses. It imports the request helpers from the old http package and calls send, add/build and handleResult. Every other screen now calls RequestManager and ParamsBuilder the same way. This screen should match them, so it compiles again and loads, refreshes and retries its open orders as before.

fetchOrders shows loading on the first load and then asks for the open order list through ApiManager.getOpenOrderListV2. The customerId param is built with ParamsBuilder's add and build, and the call goes out through RequestManager.getInstance().send. On failure it finishes the SmartRefreshLayout refresh and passes the response to handleResult, with a retry lambda that runs fetchOrders again. The imports still point at utils.http.JsonArrayHelper and utils.http.RequestManager. The other screens that are changing, such as UserFragment, BuyPresenter, BalanceActivity and MoreSupplyActivity, import those classes from utils.request. They call RequestManager.getInstance().request, build params with ParamsBuilder().addParam(...).sign(), and route failures through handleError. So this screen is one of the last callers on the old names. The old names probably no longer resolve after the package move.

The fix is a rename only. The imports move to utils.request, send becomes request, add/build becomes addParam/sign, and handleResult becomes handleError. Everything else stays put: callbackId(), the first-load flag, the refresh finish, and the retry that reloads the whole list. I won't add an adapter for the old names, because every other caller is moving to the new ones. I still need to check whether this screen also uses JsonArrayHelper.map, since BalanceActivity now uses forEachObject. A test should check that a failed fetch finishes the refresh and that retry calls fetchOrders again with the same customerId.